The comment callback in the business circle comment box overrides methods named `a(...)`, which no longer match the callback API. Its success and failure handling never run, so posting a comment leaves the progress dialog up and the result unhandled. Comment posting needs to work again.

AddCommentCallback extends APICallback for AddBusinessCircleCommentResponse. It has two overrides both named `a`. One takes the request and the response, checks the request type and a null response, then handles the result. The other takes a status code, an error string and headers, and dismisses the progress dialog. Elsewhere the callback API now uses `completedResponse` and `failedResponse`: BCForwardCommentPraiseView already overrides `completedResponse`, and BCommentInputView now calls `API.fetch` where it used to call `API.a`. So the `@Override` annotations here probably fail to compile, and even if they compiled, nothing would call these methods.

I rename the two methods to `completedResponse` and `failedResponse` and keep their bodies and parameter types as they are. I'm not loosening the generic the way the praise view did, because this class is already typed to the response. A test should check that a failure dismisses the dialog, and that a success with a matching request updates the comment view while a null response returns early.